The native bridge class reads as though only the daydream uses it, but the wallpaper engines and the settings screen call into it as well. Many parameter names also describe things those calls do not take. The ID is called an app-widget ID. The weather call talks about temperature and humidity checkboxes. The background-plane call lists x, y, z and rotation. The preferences and locale calls use names that do not match their values. Anyone writing a caller has to guess what to pass. The comments and names should describe what each value actually means, with no change in behaviour.

The class holds only native declarations plus the cached mDebugBuild flag that Log reads. Its comments say that DayDreamService alone sets mDebugBuild in onCreate, passes its random ID to registerID, and passes null to setSurface. In practice the wallpaper, the daydream and the settings each have an onCreate that can set the flag. Each wallpaper engine registers its own ID in the same way the daydream does. The comments therefore point a reader at one caller when there are several.

The parameter names are the bigger problem. Every ID-taking method calls its argument appWidgetId, but these IDs are random per-engine or per-daydream values, not widget IDs. setWeather names its booleans and floats after temperature, wind, icon and humidity checkboxes with wait times and a metric flag. addBackgroundPlane lists x, y, z, rotation, type and a matrix. setPreferencesOptions talks about nibbles, tap actions and reading pages. setLocale claims an index, a 24-hour flag and a metric flag. setParallax says moveLeft when the value is really an on/off switch. None of these names helps a caller pass the right value. I should confirm each new name against the native implementation and the Java call sites so that the names I pick match how the values are really used there.

I am fixing this by renaming parameters and rewriting the doc comments, nothing more. In Java, native method binding depends on the class, the method name and the parameter types, not on parameter names. I keep every type and its order exactly the same. setWeather stays boolean, float, boolean, float, boolean, float, boolean, boolean. addBackgroundPlane stays String, four floats, int, float array. setPreferencesOptions keeps its boolean, four ints, two booleans and two floats. So the mangled symbols and any registered signatures stay the same, and the native library needs no rebuild. Changing types or splitting methods into clearer overloads would read better, but it would break that binding and pull the native side into the change.

Some call sites deserve care. The new names describe a different meaning for several positions than the old ones did. If any Java caller was written to follow the old, misleading names, it is probably already passing what the native side expects, because the behaviour has been working. Still, I want to skim the callers of setWeather, addBackgroundPlane, setPreferencesOptions and setLocale. I am checking that the argument order they use matches the new names, so the documentation does not just swap one wrong story for another.

Nothing else has to change with this. The static mDebugBuild field keeps its false default and its role for Log. The native methods I am not touching, such as onOffsetsChanged, the touch methods, the city and weather string accessors, setTestActivity, clearBackgroundPlanes and updateGyroscope, stay as they are.

There is no new behaviour for a test to check. What matters is that the project still compiles, and that every native method still resolves when the library loads and the wallpaper, daydream and settings start. Calling registerID, setSurface, setWeather and addBackgroundPlane once at startup would surface an UnsatisfiedLinkError if a signature had drifted by accident.